The welcome screen can get stuck or run its flow twice. If the user grants only some of the requested runtime permissions, the overlay-permission step runs from the grant callback and also from the deny path. If the user dismisses the overlay-permission dialog with Back, the app never moves on to the main screen. Each case should lead to exactly one continuation of startup.

Right now `onPermissionsGranted` calls `initOverlayPermission()` without any condition. With EasyPermissions-style callbacks, a partial grant fires both the granted and the denied callbacks. The comment I'm adding states that `onPermissionsDenied` also continues the flow in that case. So a partial grant starts the overlay flow twice, and can stack up dialogs or activity launches. The simplest fix is to continue from the granted callback only when `perms.size()` equals `permissions.length`, meaning everything was granted. Partial and full denials are then handled only by the denied path. I still need to check that `onPermissionsDenied` really does continue the flow in every denial case.

The overlay dialog is built with `setCancelable(true)`, but it has no cancel listener. Pressing Back closes it and leaves the user on the welcome screen with nothing happening. Setting the dialog to non-cancelable would also work. But Back acting like "关闭" matches what the user means, so I'm adding `setOnCancelListener` that calls `toFlutterActivity()`, and updating the `onActivityResult` comment to mention Back. Tests should check a partial grant, where the overlay flow starts once, and Back on the dialog, where the app navigates once.